On the product detail screen, choosing a specification does not always behave correctly. If the chosen specification has no patterns, the order details are updated but the price label keeps showing the previous price, so the user sees a price that does not match the selection. Also, if the product first loaded with a specification that had no patterns, tapping a specification that does have patterns can crash the screen instead of showing the pattern choices. Choosing a specification should always show the right price and should display its pattern options reliably.

The specification tag listener on flowLayout_type1 has two branches. If the chosen entry in typeList1 has a pattern list, it shows linearLayout_type2, refills typeList2 and calls notifyDataChanged on tagAdapter_type2. Otherwise it copies the specification's memo, id and image URL into orderProInfoListBean but never touches textView_price. So after a user switches to a specification without patterns, the order reflects the new choice while the label still shows the old price. The comment above the branch says the price waits for a pattern click, but a specification without patterns has no pattern to click, so the price never updates.

The second problem is in the pattern branch. It assumes typeList2 and tagAdapter_type2 already exist. They are probably built only when the product first loads with a specification that has patterns. If it loads with a specification that has none, those fields may stay null, and typeList2.clear() would then throw. Rather than always building the adapter up front, I create the list and the TagAdapter lazily the first time they are needed. The adapter uses the same inflation of item_textview_favorite with getPatternName, gets attached to flowLayout_type2, and starts with the first tag selected. After that the existing clear, addAll and notifyDataChanged calls run as they do now. I should check the initialisation code to confirm the adapter is built the same way, so pattern tags look identical on both paths.

For the price in the branch without patterns, I use the rule I expect the pattern click to use. When getSpecificationFavorablesum equals "0.00", I show the RMB sign, getSpecificationPlansum and getMeasurement. Otherwise I show the "优惠价:" prefix with the discounted sum. The comparison is an exact string match, so a value formatted as "0" or a null favorable sum would go to the discount path or throw. That weakness is already in the data format, and I leave it alone here. The comment gets updated to describe the new behaviour.

Tests should cover three things. Selecting a specification without patterns should update textView_price to the plan price or the discounted price. Loading a product whose first specification has no patterns and then tapping one with patterns should fill the pattern row without crashing, with the first tag selected. Switching repeatedly between specifications with and without patterns should keep the price and the order bean in sync.